The script room's main activity no longer builds against the shared room and activity layer it extends. Several room callbacks there have been renamed, a listener-setup hook now has to be provided, and the chat-history cache on the history loader goes by a new name. The activity still overrides the old callbacks and clears the old cache, so the module fails to compile. It needs to line up with the current contracts and keep its behaviour: empty handlers stay empty, and teardown still clears the same state.

ScriptMainActivity extends GlobalGameActivity and implements StoryAnimationVi… plus other room-view callbacks. It overrides onRecordHeart, resumeVoting and setRoomBackgroundFromThemes with empty bodies. Its onClearLiveEngine resets ChatHistoryLoader.lastMessageId, clears ChatHistoryLoader.roomChatHistory, detaches and unregisters RoomManager, resets session and store state, and then calls super. Those member names probably no longer exist upstream, so each `override` and the cache reference are compile errors. The presenter side is being adapted too: RoomPresenter now casts StoryResultCallback to BlacklistCallback, builds RoomBg directly, and uses the extension forms of toSimpleUser and toSimpleScript.

The fix is a rename, not a redesign. onRecordHeart becomes onTimeout, resumeVoting becomes onRoomReset and setRoomBackgroundFromThemes becomes onGameStart, all still empty. onClearLiveEngine becomes clearCaches with the same body, and its trailing super call changes to super.clearCaches(), so the parent's cleanup still runs last as the doc comment says. I still need to check that each new name really is the same callback upstream and not a new event with different timing. If onGameStart, for example, should now do work, an empty body would quietly drop it. I also need to confirm that historyCache exposes clear(). The base class now seems to require initListener. I make it an empty override with a comment, because the RoomPresenter wires the room's listeners in onContentChanged. Wiring them here as well would risk setting them twice.

The module has to compile, and other subclasses of the same base probably need the same renames. A test should check that clearCaches leaves lastMessageId at -1 and the history cache empty, leaves RoomManager without a view and leaves SessionManager.latestGame null. It should also check that the renamed callbacks do nothing once the presenter has been released.